The per-fragment injector interfaces in de.rendavia.mticket.response extend a `Fragment2` type and its `Factory`, not Dagger's Android injector contract. Dagger cannot treat them as fragment injectors. They should bind to Dagger's Android injector and factory so these fragments get injected properly.

Right now LocationFromMapSubcomponent extends `Fragment2<LocationFromMapFragment>`, and its nested LocationFromMapSubcomponentBuilder extends `Fragment2.Factory<LocationFromMapFragment>`. The name `Fragment2` is unclear. There is no import for it, so it is probably resolved from this package. Dagger's Android support expects subcomponents and factories built on `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I point both the interface and the builder at those types, add the import, and update the Javadoc so it describes AndroidInjector. The interface still declares no members of its own. I am not adding a new local wrapper type, because the whole point is that Dagger recognises the standard types directly.

The same `Fragment2` pattern shows up in many sibling interfaces: terms, greeting, track, camera, feedback, web permission, web verification, onboarding outcome, imprint, account, tickets screen and buy ticket. They all need the same treatment. After that I still need to check whether anything else references `Fragment2` and whether the type can be dropped. A good test is a compile check that each fragment's injector resolves through AndroidInjector.